The shared-cards page observer still uses Kotlin-style static helper calls (a defaulted page-load helper and a static adapter accessor) and a stale list view id. It needs to work with the Kotlin activity's public adapter, the direct page-load call and the `recyclerView` layout id, so results keep filling the list and the count event keeps firing.

Today `SharedCardPageObserver.onChanged` goes through `PageLoader.load$default` with a mask of 6 and two nulls, and it reaches the adapter through the static `SharedCardActivity.getAdapter(host)`. It then looks up `R.id.list` to post the count runnable after 100 ms. The activity now exposes `adapter` as a public property, so Java reaches it through `host.getAdapter()`. The activity also binds its RecyclerView under `R.id.recyclerView`. I switch to `PageLoader.load` and pass the null and false arguments that were the defaults before. I also use the new id, because the old lookup would probably fail now.

The count logic stays as it is. A refresh that returns an empty, non-null item list posts "0", and every other case posts the total. `BorrowedCardPageObserver` gets the same accessor cleanup, and other callers of these static helpers probably need a look too. A test should check three things. The adapter receives the page. An empty refresh posts "0". A non-empty page posts its total after the delay.